PhotoGalleryLayout loses its image list whenever something asks whether the view is in edit mode, so pictures that were added vanish unexpectedly. Separately, in some layout cases the background is drawn without proper bounds. Images should persist, and the background should always fill the view.

Right now `isInEditMode()` assigns a fresh `ArrayList` to `imgs` on every call, as its comment says. That method is a query, and the framework or other code can call it at arbitrary times, so any images already collected get discarded. I'll keep the lazy creation but only allocate when `imgs` is null, so the list starts out usable and existing entries survive. The stale comment goes, since it describes the behaviour I'm removing. I'd probably prefer initialising the list in the constructor, but the guard is the smaller fix. Other places that assume `imgs` is non-null still need a look.

In the drawing code, the switch sets `background.setBounds(0, 0, getWidth(), getHeight())` for at least one case, but the `default` branch only breaks. The drawable can then be drawn with whatever bounds it had before, possibly empty. I'll make `default` set the same full-size bounds. A test should check two things: images survive repeated `isInEditMode()` calls, and the background fills the view in the default case.